The banner adapter test checks that the plain banner keeps its 32-pixel width, but it cannot tell whether that image went through rounded corners or is just the bitmap decoded from the resource. The test should catch a plain banner that skips the rounding step.

Right now the test reads the bitmap behind `plainImage`'s drawable and only asserts that its width is 32. Rounding corners keeps the size, so that check passes whether or not RoundedCorners ran. A regression where the plain banner shows the decoded resource untouched would go unnoticed. I want a signal that separates "decoded from a resource" from "drawn anew".

Robolectric's shadow bitmap records the resource id a bitmap was decoded from. I'm reading -1 from `getCreatedFromResId()` as meaning the bitmap was not made from a resource, so the one RoundedCorners draws should report -1. I prefer that to sampling corner pixels for transparency, because Robolectric probably does not render canvas drawing faithfully, which would make a pixel check fragile. This needs a static import of `Shadows.shadowOf`. I'm keeping the width assertion as well, so the test pins down both that the width is unchanged and that the bitmap is a new one. The expected-string updates in the other tests belong to the wider rename and don't affect this check.